The interstitial ad on the game screen has problems. After an ad loads and shows, nothing logs it as shown and nothing records it in analytics. When the player dismisses it, no replacement is requested, so the show-every-seventh-visit rule stops producing ads after the first one. The reference to a shown ad is also not dropped, so it could be shown again. Each loaded ad should get the shown, dismissed and failed-to-show handling.

Separately, the game screen's four sound players are never released when the screen is destroyed. They should be freed on destroy so the audio resources don't leak.

In loadInterstitial the load is started with a listener whose onAdLoaded stores the ad in interstitialAd. It then shows the ad when interstitialCounter is above zero and divisible by 7. After starting the load, the method checks whether interstitialAd is non-null and, only then, attaches an s_2 callback. The s_2 callback handles three cases. On dismissal (i) it nulls the reference and calls loadInterstitial. On failure to show (k) it logs. On show (o) it nulls the reference and sends the analytics event. The load finishes later, so at the moment of that check interstitialAd is usually null, or still points at an older ad. The freshly loaded ad therefore never gets the callback. That explains all three symptoms: no shown event, no reload after dismissal, and a shown ad that is never cleared.

The fix is to attach the callback where the ad actually becomes available: in onAdLoaded, right after assigning interstitialAd and before the counter check can call show. I keep the callback as a field, interstitialCallback, rebuilt on each call to loadInterstitial. That way onAdLoaded can hand the field's current instance to each new ad instead of building a new anonymous class inside the listener. The behaviour of i, k and o stays exactly as it is. An alternative is to re-check and attach the callback from wherever the ad is shown. But that spreads the wiring around and still risks showing an ad without the callback, so I'd rather bind it at load time.

The ordering needs care. The field is assigned after the load call returns, so onAdLoaded must run after loadInterstitial finishes for the first ad to receive a non-null callback. The load is probably asynchronous, but I should confirm how the test harness completes loads. On later reloads, triggered from i, the field already holds an equivalent callback. The dismissal path calls loadInterstitial again, which rebuilds the field. That is harmless.

For onDestroy, I release levelSound, stageSound, correctSound and incorrectSound after destroying the adView. Each release is guarded by a null check, since a player may not have been created, for example if sound setup failed. Other screens have similar gaps: MainActivity's musicPlayer and StageActivity's clickPlayer and incorrectPlayer. They get the same treatment alongside this change.

Tests should pin down two things. First, after the controller is stopped and destroyed, each of the four MediaPlayer fields is in the END state of the shadow media player. Second, if the ad harness allows it, a loaded interstitial carries the callback, so that showing it clears interstitialAd and records the event, and dismissing it triggers a new load.